The code passes pairs around through a local `Pair2` class, reading its public `first` and `second` fields. The rest of the Kotlin-facing code produces and expects the standard `kotlin.Pair`. This mismatch forces casts between two pair types that mean the same thing. I want the offers-content dispatch, and the other places that build or unpack these pairs, to use the standard Kotlin pair throughout. Behaviour should stay the same.

In the `case 2` branch of `DispatchLambda3`, the incoming object is cast to `Pair2`. The branch reads `pair2.second` and checks the loyalty toggle and whether `second` is non-null. It then either loads offers by the bound restaurant id when the channel is `DELIVERY`, or calls `liveDataSource.load` with a fresh `Pair2` whose second slot is cleared. Otherwise it passes the pair through unchanged. The values feeding this branch probably come from sources typed with `kotlin.Pair`. That is an unrelated class, so a `Pair2` cast would fail at runtime, and the load call would hand a `Pair2` to a source expecting a Kotlin pair. The fix is to import `kotlin.Pair`, cast to it, and read through `getFirst()` and `getSecond()`, since the Kotlin class exposes accessors rather than fields. The new pair must also be built as `new Pair(pair2.getFirst(), null)`.

I could write an adapter that converts between the two types. That would keep two equivalent types alive, so I would rather switch every user at once. `FirstIndexOfAny`, `CompositeFunction`, `LiveValueGetter`, `FieldStateMapper`, `ResultMapper11` and `OrderingSearchUpdater` also need the same change. I still need to check whether anything else references `Pair2` before removing it. The branch logic must stay identical: the toggle and null checks, the `DELIVERY` path, and the pass-through. A test should feed a Kotlin pair into kind 2 for each path. The non-delivery path should load a pair whose first is kept and whose second is null, and a disabled toggle or null second should load the original pair unchanged.